The accessor that returns the current `Windows` object is named `getWindow_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second window or an older variant that does not exist. Every screen, dialog and component calls it, as does the test harness, so the confusing name is spread across the code base. The accessor should have a conventional singleton name that callers will recognise. Every caller in the project and its tests should use that name, and no behaviour should change.

In `Windows`, the static method `getWindow_2()` returns the static field `win`, and its comment describes it as returning the current window object. In practice it is the single shared view. `Game` calls it many times to toggle the virtual keyboard. It does this in `initThisMap`, in each branch of the `transTimes` fade logic, in the black-screen path, and where the result of `map.paint(g)` decides whether the keyboard, `thp` and `ui.cmdBar` are shown. `Logo` and `Menu` call it to switch frames with `setFrame`. Several components call it to send `keyPressed` for the command keys, and `GameTest` synchronises on its `mSurfaceHolder` while reading pixels.

Nothing is functionally broken. The problem is only the name. "_2" implies a second window or a variant of some other getter, which makes readers look for a counterpart that does not exist. The method is a plain singleton accessor, and `getInstance()` is the name people expect for one. The project already uses that convention elsewhere: `Apis.getInstance()` appears in `DealMenu`.

I will rename the method and update every call site in the same step. I am not keeping `getWindow_2()` as a deprecated alias. All callers are inside the project, so an alias would leave two names for the same thing, and the old one would keep spreading. The body stays the same and still just returns `win`, so null-before-construction behaviour and the timing of the `showVirtualKeyboard(true/false)` calls in `Game` do not change. Each call in `Game` keeps its boolean argument and its position, in most places next to the `thp.canDraw` and `ui.cmdBar.canDraw` assignments.

Several files use an odd pattern: a bare `Windows.getWindow_2();` statement, followed by static access to `Windows.frame`. Examples are in `Dialogue`, `Hint`, `DealMenu`, `WhiteEffectWindow`, `LargeMap`, `MapEngine`, `ChooseAlert`, `MyGoods` and `MobileMM`. The call returns a value that is thrown away, and it has no side effect beyond reading a static field. Deleting those statements is tempting. Even so, I will rename them in place rather than remove them, so this stays a pure rename that is easy to review. Cleaning them up can be a separate change.

The rename has to reach every reference in the project, including files outside the main UI classes. Test sources need it too, especially `GameTest.pixels`, which locks on `mSurfaceHolder` through the accessor. After updating, I will search the whole tree for any remaining `getWindow_2` text, including comments and any reflection or string use, because the compiler catches direct calls but not text references.

For verification, the main check is that the project and its tests compile with no reference to the old name left. Behaviour should be identical. The existing screen-reading tests should still pass, since they sync on the same surface holder. Fade transitions should still hide the virtual keyboard and HUD while `transTimes` is in its active ranges. The keyboard should still reappear only when `map.paint(g)` returns true. A test might also pin down that `Windows.getInstance()` returns the same object that `setFrame` acts on after `Logo` and `Menu` switch frames.